Several Robolectric screen tests (topic index, home page, topic hub, debug screen, deep links) each carry their own private copy of the same helpers: one that idles the main looper until a condition holds and reports what the screen shows on timeout, one that collects visible texts, a "screen shows this text" check, and one that finds a view by its text. The copies are identical and can drift apart. The tests should share one definition of these helpers instead.

TopicIndexScreenTest defines waitFor, texts and Activity.shows privately. waitFor repeats up to 300 times: it idles the main looper for 100 ms, returns once the condition holds, and otherwise sleeps 25 ms before trying again. When it runs out, it fails with the visible texts of the activity's decor view. texts walks the view tree and skips anything not VISIBLE. HomePageScreenTest and TopicHubScreenTest carry the same three helpers plus a find. The deep-link test exposes texts and shows as internal top-level functions, and DebugScreensJobTest has its own texts. Because every copy is the same code, the duplication is the problem to fix, not the logic.

I am moving these into one top-level file in the test sources under com.fenrera.thesun.mobile.start, next to StandInServer, which this test already imports. I prefer that over a base test class, because the tests live in different packages and already have their own setups. I also prefer it over keeping the internal ones in the deep-link package, since a file in the deeplink package is an odd home for shared helpers. Each test then imports waitFor, texts, shows and find as it needs them and drops the Android view, Looper, shadowOf and Duration imports that only the helpers used. TopicHubScreenTest keeps some of those imports for its tap helper. There are no new tests; the existing screen tests should compile and pass unchanged, and the timeout message should still list what the screen shows.